DailyQuotaManagerTest misbehaves when other Robolectric tests run before it in the same JVM. DailyQuotaManager is a singleton tied to the preferences of the first application it saw. Each test here should start from an empty quota bound to its own application, whatever ran earlier.

DailyQuotaManager keeps a static `instance` holding the preferences of whichever application first asked for it. Robolectric gives each test a fresh application, but the static survives. Once any earlier test touches the quota, this test reads and writes a stale application's preferences. Then "quota starts empty" can fail depending on test order. Other screen tests are now being made to reset static state the way a fresh start has it, so this test needs the same kind of isolation.

I won't add a reset method to production code just for tests. Instead, in a @Before, I use reflection to call the private no-arg constructor and store a new object in the `instance` field. The next lookup then binds to the current application. This relies on the field being named `instance` and on that constructor existing, so a rename breaks the test loudly rather than silently. The existing test should then pass no matter what ran before it.